The sign-in/out statistics screen no longer builds against the current shared libraries. It still imports the view-model base and Resource types from old packages, reaches the network client through a field that has since been renamed, and calls an old toast method name. It needs to compile again, and its fetch and error behaviour must stay the same.

Right now SignStatisticFragment imports BaseViewModel and Resource from the lib.core packages. It builds the ConferenceApi client through repository.network.getClient() and reports failures with ToastUtils.show. The shared modules have moved, so Resource now lives in app.modules.base.data.model and BaseViewModel in app.modules.mvvm.base.data. The sibling sign-list code and its view model are being moved to the same Resource package, so this fragment has to follow or it will not compile. I'm pointing the imports at the new packages. I'm swapping the client access to repository.apiProvider.getClient().create(ConferenceApi.class), which I expect is what the repository now exposes. That is still worth checking, because SignListVM goes through repository.apiManager instead, and the two repository types may differ. The failure path calls ToastUtils.showToast with the same context, message and 1.

This is a move to new names only. The logic stays the same. The request still goes out on every onInitData call into statistics. A failure still shows its message and then calls finishPage, and a success still reads SignInAndOutRatDTO from getData. The check that matters is a clean compile, plus a quick manual run of both the failure path (toast, then close) and the success path.